The background generation action handler won't compile against the current controller and view model. It still calls setter methods on the controller and reads an aspect-ratio field that no longer exists under that name. It needs to use their present API so the screen builds again, with the same behaviour.

BackgroundGenerationActionHandler forwards events to the activity. onPro calls controller.setPro, onCategories calls controller.setItems, and the resize click reads viewModel.imageEditAspectRatio to preselect a ratio in ResizeBottomSheetFragment. The controller now exposes isPro and items as Kotlin properties. The view model's ratio is called aspectRatio. So all three call sites have to follow. I'll assign the properties directly rather than add setter shims to the controller. Shims would keep two names for the same state. Property assignment should probably still trigger the same rebuild, but I want to check the controller's custom setters to be sure.

Nothing else in the handler changes. The progress logic driven by the last category keeps cancelling any running job first, and the resize analytics event is untouched. A test should check that toggling pro and pushing categories reach the controller, and that the resize sheet opens with the current ratio preselected.